SettingsFragment exposes two public static entry points named only I and M. One sends files to a chat app's share activity and the other opens the settings screen. Callers such as the Kotlin UserPageFragment and the settings tests cannot tell from the call site what either one does. Both need descriptive names so the code reads clearly and is easier to maintain.

In SettingsFragment, I(context, uris, qq_pkg, qq_jump_activity_name) builds an ACTION_SEND_MULTIPLE intent aimed at a named component and shows the no_qq toast if that activity can't start. M(int id) takes the current FragmentActivity from AppBootstrap and, if there is one, opens the settings through its support FragmentManager, using a timestamp tag. The doc comments already say what each does, but the names don't. I'll rename them sendFiles and show. Both are public static, so renaming is the cleaner fix than adding descriptive wrappers, which would leave the cryptic names callable.

This only renames and does not change behaviour. Every caller has to follow. Inside the class, the share path that calls I(getContext(), ...) changes. The Kotlin UserPageFragment override of onSettingsClicked calls SettingsFragment.M(fragmentId). The MainMenuTest language test calls SettingsFragment.M(R.id.container). I still need a project-wide search for other references, including reflection or string lookups. The existing language test keeps pinning down that show() opens settings in the container.